On the collection screen, loading more items can fail or misbehave, because the next data load is started from inside the background task. Also, after a refresh the select-all checkbox is cleared, but the screen's own checked state still says everything is selected. Loading more should work reliably, and the checked state should reset along with the checkbox.

Right now the AsyncTask's doInBackground calls getData() when newIndex<page_total, just before it returns null. onPostExecute then calls myListViewAdapter.refreshData() and signals load-more completion. getData() probably touches UI-bound state or the adapter's backing list, and it may start its own request. Calling it from the worker thread risks touching views off the main thread, and it races with refreshData(). I'm moving that conditional getData() call into onPostExecute, ahead of refreshData(), so it runs on the UI thread in a fixed order. I'm not reworking getData() itself. I still need to check whether it is asynchronous, in which case refreshData() may run before new data lands.

In the click handler that sets flag=true, calls getData() and unchecks checkBox, the isCheck field stays true, so the field and the widget disagree. I'm setting isCheck=false there as well. A test should confirm that paging stops with onLoadMoreComplete(true) once newIndex reaches page_total, and that isCheck is false after that action.